The slide web view fragment no longer compiles against the classes it depends on. The volume-key interface, the slide window activity, the head and overlay bars, the context-menu helper, the overlay plugin, the preferences helper and the in-app browser base class now use different method names. The managers and home fragment that also implement the volume-key callbacks already use the new names. The fragment needs to call and override the current names. Its behaviour should not change: volume up goes back or closes the slide window, volume down goes forward, and the toolbar still hides and shows.

This fragment extends InAppBrowserFragment and is hosted by SlideWindowActivity. It calls into a set of collaborators by name: the activity's closeWindow and getWindowIndex, clear on the head and overlay bars, createMenu on WebViewContextMenuHelper, attach on overlayPlugin, and the base-class helpers searchDictionary, prepareWebView and createScrollTopButton2. It also overrides interface callbacks called onVolumeUpLong, onVolumeDownRefresh, hideHeadBar and showHeadBar. Those names have changed in the classes that declare them. The @Override annotations now fail, and the calls point at methods that no longer exist. Nothing in the fragment's own logic is wrong. It simply uses the old vocabulary.

For the volume keys the target names are clear. AbsHomeFragment and MultiWebViewManager both now override onVolumeUpPage and onVolumeDownPage from VolumeKeyActions. I rename my overrides to match and keep their bodies. Volume up goes back when mWebView can go back and otherwise closes the slide window. Volume down goes forward only when it can. I also reword the comment so it talks about the page action rather than a long press. The toolbar pair becomes setEditMode and setSelectAll, which I take to be the names the interface declares now. Their bodies stay as they are: hiding sets toolbar mode 0, hides headBar and the web view title bar, and showing restores them and the header offset. The names fit those bodies badly, so I still need to check the interface to be sure these really are the slots the toolbar callbacks moved to.

The calls on the base class follow the same rule. In InAppBrowserFragment the dictionary hook is now onDictionaryPageStarted, which forwards to dictionaryManager.onPageStart. So onPageStarted calls that instead of searchDictionary, at the same point, before currentUrl is updated. That ordering matters because the order-sheet check relies on shouldOverrideUrlLoading still seeing the previous URL. prepareWebView becomes clearSearchState and createScrollTopButton2 becomes createScrollTopButton, keeping the "2wd.top" argument. On the activity I use closeSlideWindow and getSlideState. getSlideState is still read before super.onCreate, under the same cast assumption that the host is a SlideWindowActivity. The bars use hideBackgroundImage, the menu helper uses populateContextMenu with the same arguments, and the overlay plugin uses setContentView on mRootView.

I could keep thin wrappers under the old names in the base classes so this fragment stays untouched. I would rather not, because AbsHomeFragment and MultiWebViewManager have already moved, and two names for one callback invites one side overriding a method nothing calls. I rename at every call site instead. Other implementers of VolumeKeyActions and any other users of the activity and bar methods must move too. I still need to search for them, because a silent non-override would break volume handling without any error.

One spot needs care. textZoom is read through AppPreferences with key 2131166472 and then passed to mWebView.setTextZoom. The call becomes getBoolean. I need to check what that accessor actually returns and whether it still yields a usable zoom value. If it does not, the text size in slide windows would change, so I want that confirmed rather than assumed.

A compile is the first check. A test should also pin down behaviour. Volume up with back history navigates back, and without it calls closeSlideWindow on the host. Volume down goes forward only when canGoForward is true. The two toolbar callbacks toggle headBar visibility and the title bar. onPageStarted still reaches the dictionary manager before currentUrl changes.